The folder screen's click and ad handling leans on activity fields with opaque names such as savedPosA, pendingC, pendingD and flagV. Reading the item click listener, it is hard to tell which flag belongs to which ad path or what the index cutoff for the storage label means. The fields should have names that say what they hold, with no change in behaviour, so the ad and storage-label logic can be followed and tested.

Right now a click on a row whose landingUrl is set sets pendingC when the index equals savedPosA, and pendingD otherwise. Then it opens the landing URL. Elsewhere the listener builds print_path by cutting the title at rootPathLength or sdCardPathLength, depending on whether the index is below deviceItemCount. The adapter uses the same savedPosA comparison to choose between the review path (reviewShown, hideSplashTask) and the exit path (flagV, showExitTask). So pendingC most likely pairs with the review branch and pendingD with the exit branch. I rename them reviewPending and exitPending, savedPosA becomes savedPosition, and flagV becomes stateRestored. deviceItemCount becomes defaultLimit; it still holds the folder count taken just before the SD card scan.

This is a plain rename, so every reader and writer has to move together. That covers the field declarations on the activity, the adapter, the scan task and the top-ad load listener, which resets savedPosition to -1. Any other users still need a look. Comparisons and values stay exactly as they are. A test should check that an ad row still joins the grid at the expected index, and that entries below the cutoff still get the device label while the rest get the SD card label.